The JFY bill info screen has two faults. When any of the three amounts (sumCharge, shouldCharge, totalBalance) fails to parse, it still shows a balance status built from partly zeroed numbers, and that status is misleading. When the error response carries no description, it crashes instead of showing a toast. The wanted outcome: show no status on bad amounts, and show an empty toast on a missing description.

Right now the three Float.valueOf calls share one try block. If shouldCharge fails to parse, sumCharge keeps its parsed value while shouldCharge and totalBalance stay at 0. Execution then still reaches JfyBillInfoActivity.showBalanceStatus, so the user sees a status computed from made-up zeros. The comment above the block even describes this. I want to return from the catch so that nothing is shown, and reword the comment to match. Parsing each field on its own with a fallback would still produce false numbers, so bailing out is the honest choice. BillInfoCallback has the same pattern and gets the same early return.

The failure path calls response.getResultDesc().trim() before nullToEmpty. A null description therefore throws before nullToEmpty can help, and nullToEmpty itself would throw on null because it calls str.equals first. I need to apply nullToEmpty before trim, and make nullToEmpty test for null before comparing with "null". BillChartCallback and UpdateFriendCallback use the same order and need the same fix. Tests should cover three cases: a malformed amount leaves tvBillSituation untouched, a null description yields an empty toast, and the literal "null" still maps to empty.